Several PointJCW methods, including the group near the top of the class and every applyDataLabels overload, do not release the argument variants they build for each COM call. After invoke returns, the cleanup releases a slot that does not match where an argument was actually stored. A variant that should be freed is left alive, so each call from Java into the Point object slowly leaks native memory. Each of these methods should release exactly the variants it allocated, no more and no fewer, so that repeated calls stay stable over time.

Each affected method fills an args array of Variants, calls invoke(dispatchId, 1024, flags, args, null), and then releases some of the slots before returning retVal. In the applyDataLabels overloads the releases run from args[0] up to an index that shrinks by one as the overload takes more parameters: the shortest overload shown ends at args[8], the longest at args[0]. The first three methods in the class follow the same pattern, ending at args[2], args[1] and args[0]. Slot args[9] in applyDataLabels, and args[3] in the first group, is never released by any of these methods, but the array is probably sized so that those slots hold a real argument. The likeliest reason is the usual IDispatch ordering, where arguments are placed in reverse so the leading parameter ends up in the highest slot. So the highest slot's variant leaks on every call.

The fix I intend is narrow. In each method I move the final release from the last index in the current sequence to the highest slot, args[9] for applyDataLabels and args[3] for the earlier methods, and leave the other releases as they are. I could rewrite each method to loop over the whole array and release everything, but that could release placeholder or shared "missing" variants that may not own native memory, and it would change behaviour for slots I have not checked. Changing one index per method keeps the number of releases the same, which matters if the wrapper relies on that count anywhere.

The edge case I need to settle is the slot that stops being released, for example args[8] in the shortest applyDataLabels overload or args[2] in the first method. Before I make the change I still need to check how each method populates its array. If that slot holds a freshly allocated variant and not a shared placeholder, moving the release would just shift the leak, and that method would need both releases. I also need to be sure args[9] and args[3] are always filled, so the new release never runs on a null or already released variant. Other wrapper classes built the same way probably have the same off-by-slot cleanup and need a look, though this change touches only this file.

A test should call each overload many times and check that every allocated argument variant is released exactly once. Native memory or the live-variant count should stay flat, and no double release should happen on any slot.